The logo and organisation screens take their single-argument callbacks, such as the connect-type mapper and the quick-edit builder, as the custom `fl5` type instead of Kotlin's standard one-argument function type. Callers have to wrap their lambdas to match, and the signatures read less clearly. These callbacks should be plain `Function1` values so any one-argument lambda can be passed directly.

Right now `ox7` stores `connectTypeMapper` as an `fl5`, and its constructor takes one too. The same type runs through `LogoSection`, `LogoPreview` and `LogoHeader`, the `by7` and `yx7` holders, and the role-card components. Call sites invoke it through the unclearly named method `g`. Because `fl5` is its own interface, a `Function1` built elsewhere can't be handed through without adapting it. I want the field and the constructor parameter on `ox7` to become `kotlin.jvm.functions.Function1`, which means adding the import. Keeping `fl5` and adding an adapter would only spread the mismatch further.

Since the type is shared, every holder and composable that passes these callbacks along has to switch with it. Each `.g(x)` call becomes `.invoke(x)`, and casts such as the one in `RoleCard` change to match. Whatever `ox7.invoke` does with `connectTypeMapper` still needs a look, as does any remaining `fl5` producer. A test should show that the logo preview still resolves the thumbnail URL through the mapper, and that the delete action passes a singleton list to `createQuickEdit`.